The confirm-button listener of the release dialog is named ConfirmOrderListener. It sits beside ReleaseSubmitListener and ReleaseDismissListener, which both carry the Release prefix, so it is hard to tell that it belongs to the same dialog. Rename it so all three follow one naming pattern, with no change in behaviour.

In ReleaseSubmitListener's click handler, I store optionalFeeIds on the activity and choose the prompt text from pageType ("create" gives the order-initiation prompt). Then I build a MessageDialog. Its cancel listener is a ReleaseDismissListener, and its confirm listener is a ConfirmOrderListener, which closes the dialog and posts to whichever endpoint pageType selects. The confirm class is the only one of the dialog's listeners without the Release prefix. That makes it look generic, as if other screens could use it, when in fact it takes a ReleaseActivity.

I'm renaming the class to ReleaseConfirmListener. Its fields, constructor signature and body stay the same. In this file, the constructor call and the comment that mentions it by name need updating. The rename moves the class file, so I still need to search for any other references, including imports and proguard rules. There is nothing new to test. It's enough to check that the build compiles and that the confirm button still posts for both pageType values.